The save dialog in MyFileChooser makes sure the chosen name ends with the selected filter's extension, but this logic is written twice. It lives once in the approve path and once in showSaveDialog, and the second copy reads the selected file through MyFileChooser.getInstance() instead of through this chooser. The two copies can drift apart, or act on the wrong instance. The extension handling should live in one place, and both paths should behave the same. Users should still see "report" or "report.txt" with the HTML filter become "report.html" or "report.txt.html".

Two places in MyFileChooser do the same thing. The approve path handles SAVE_DIALOG with a non-null selected file and a non-null primarilyChoosenFileFilter. showSaveDialog runs after super.showSaveDialog returns. Both take the filter's getExtension(), compare it to FilenameUtils.getExtension of the lowercased path, and if they differ they set a new File built from the absolute path plus a dot and the extension. The showSaveDialog copy builds the new name from MyFileChooser.getInstance().getSelectedFile(), not this.getSelectedFile(). That is only correct if this chooser is the singleton. It is also an easy place for the copies to diverge.

I'll pull the compare-and-append into one private helper that takes a File. It returns the same File when the extension already matches and a new File with the extension appended otherwise. Each caller compares the result by reference and calls setSelectedFile only when it differs, so nothing is re-set needlessly. I prefer a helper that returns a File over one that sets the selection itself. The approve path also keeps its local selectedFile in step, the null guard stays with each caller, and the dialog-type guard stays with the approve path.

The helper assumes primarilyChoosenFileFilter is non-null. The approve path checks that, but showSaveDialog still does not, so it relies on replaceFileFilter having been called first. I'm keeping that comment. A case-only difference such as "REPORT.HTML" lowercases to a match, so no extension is appended. A test should cover four names: no extension, a different extension, an already-matching name in mixed case, and, for showSaveDialog, that the result is built from this chooser's own selected file.